Pages built on BaseLazyFragment that live as tabs never load when they should. They are added hidden, and a hidden page that is later shown only changes its hidden state without being resumed again. Such a page therefore never calls lazyLoad and stays empty. A lazy page should load exactly once, the first time it becomes visible: resumed and not hidden. That should hold both when it starts visible and when it is shown later. A test should guard this.

Today BaseLazyFragment loads only from onResume. There it calls lazyLoad if isLoaded is still false and the fragment is not hidden, and it sets isLoaded first. That covers a page that is visible when it resumes. A tab page is different. It is added and hidden in the same transaction, so it resumes while hidden and onResume skips it. Showing it afterwards does not resume it again, because the lifecycle state does not change. The framework instead calls onHiddenChanged(false). Nothing listens there, so lazyLoad never runs.

I plan to override onHiddenChanged and use the same guard as onResume, read from the other side. When the page becomes unhidden, is not yet loaded and isResumed() is true, I set isLoaded and call lazyLoad. The isResumed check matters because show can happen before the fragment resumes. In that case onResume will handle it, and both paths check isLoaded, so the load happens only once. Hiding and showing again after the first load does nothing. I also update the class comment, which now describes load on first resume, to say "first visible: resumed and not hidden".

The test uses a real FragmentActivity built with Robolectric. A minimal subclass counts lazyLoad calls. The test adds the page to android.R.id.content and hides it in one commitNow, then asserts zero loads. After show with commitNow it asserts exactly one. That pins down both the missing path and the no-early-load behaviour.